The points sign-in test taps the sign-in button by calling performClick directly. That bypasses whether the button is actually on screen and reachable by touch at a realistic phone size. The test should instead exercise sign-in the way a real finger tap on a typical portrait phone would.

Right now pointsSignInAndExchange opens IntegralActivity, waits for "120" and the mine_points_sign string, and then calls performClick on tvSignIn. performClick fires the listener whatever the view's size or position, so the test passes even if the button has zero size, sits off-screen or is covered. I want the test to run at a concrete device size, portrait, about 411dp by 891dp at xxhdpi, set through a per-test Robolectric Config qualifier. Then I want to drive the button through the project's existing fingerTap helper in the main module, which probably dispatches real touch events at the view's location.

open() apparently lays the activity out itself, perhaps at a size that differs from the window. So before tapping I request a layout on the decor view, which brings the views back to the window's real dimensions and puts tvSignIn where a user would touch it. The rest of the test stays as it is: it waits for the POST to /1.0/point/signin and then for at least two GETs of that endpoint. So the test now checks both that the tap reaches the button at this screen size and that signing in reloads the data.